The network layer is built on Retrofit, but the response callback base class, OnRetrofitCallback, still implements a separate callback interface built around an HttpCall and a ResponseWrapper. It should implement Retrofit's own Callback contract, so that the calls the service interfaces return can hand it Retrofit's Response directly. The way it reports failures to onFail must stay the same: transport failures, empty bodies, server-side failure envelopes and HTTP status codes for non-2xx responses.

Today OnRetrofitCallback<T> implements ResponseCallback<ServiceResult<T>>. Its onResponse receives a ResponseWrapper, checks response.response.isSuccessful and reads the body from response.payload. On a non-2xx response it calls raw.code() and raw.message() on the wrapped response and passes them to onFail. onFailure sends RetrofitError.REQUEST_FAILURE_ERROR, falling back to the network_error_text string when the throwable has no message. The interfaces are moving: the adapter factory now wraps Retrofit's Call in an HttpCall whose enqueue takes a retrofit2.Callback and passes it straight through. A subclass of this class therefore has to be a retrofit2.Callback, or it can't be enqueued anymore.

I'll switch the supertype to Callback<ServiceResult<T>> and change both overrides to take Call and Response<ServiceResult<T>>. The body comes from response.body(). For the success check and the error path I'll keep going through response.raw() rather than Response.isSuccessful()/code(), because that keeps the raw OkHttp response as the single source, as before. OkHttp's Response exposes code and message as Kotlin properties, so the calls become property reads. The rest of the branching (null body leads to RESPONSE_BODY_EMPTY_ERROR, then the isSuccess handling) stays as it is.

The same swap is needed in the empty callback of the enqueue extension. Any other subclass or direct use of ResponseCallback or ResponseWrapper probably needs a look too. A test should pin four cases: a 2xx with a successful envelope, a 2xx with a null body giving RESPONSE_BODY_EMPTY_ERROR, a 404 or 500 passing that code and message to onFail, and a throwable with a null message falling back to the generic text.